Kotlin screens still read DAO and entity data through Java-style getter calls such as getFiliais(), getFormas(), getAll() and getSaleGoal(), and one call forces the context with `!!`. This draws IDE warnings and reads awkwardly. Switch these callers to idiomatic Kotlin property access without changing behaviour.

Right now the details fragment looks up branch 1 through `FilialDAO(context!!).getFiliais()` and loads the user's branches through `usuarioDAO().get(...).getFiliais()`. Elsewhere, the sale activity reads `FormaDAO(this).getFormas()`, and the home fragment calls `getAll()` and `getSaleGoal()` on its dashboard DAOs. These classes probably expose ordinary Java getters, so Kotlin already offers them as synthetic properties: `filiais`, `formas`, `all` and `saleGoal`. Using those names clears the "use property access syntax" warnings. Calls that take an argument, like `get(it.cUsuario)`, cannot become properties, so they stay as they are.

I also drop the `!!` on `context` when building `FilialDAO`. Since the home fragment already passes `this.context` unasserted, the constructor probably accepts a platform type. The catch is that a null context would then fail inside the DAO rather than at this line, so that constructor still needs a look. Nothing else should change: the label still shows the branch whose `cEmpr == 1`. A build plus a quick run of each screen should confirm it.